When a mouse press grabs one of the selected nodes for moving or resizing, the layout remembers that node in its own separate field instead of in the layout's selected node. There are then two notions of "the current node" that can drift apart. Code that relies on the selected node may not see the node actually being dragged, and a stale grabbed node can outlive the selection. I want one source of truth: the node a press picks up should be the selected node for the rest of the drag.

Right now the press handler only tests nodes when something is selected and one of the 0x78 modifier bits is set. It loops over the nodes and, whenever dragMode ends up non-zero, stores the node in pressedNode and anchorItem. There is no break, so the last match wins. After the loop it reads pressedNode's projected position for depth and the centre, and for resizing it reads the bounding box for the half sizes. dragged() separately checks pressedNode and areAllowed(4) before applying the 8-pixel threshold from that node's projected centre. pressedNode is package-visible state that duplicates what selectedNode probably already means.

I'll drop pressedNode entirely and point every use at selectedNode, rather than keeping both and syncing them. Syncing would leave the same two-field hazard in place. The press loop assigns selectedNode, the centre and box reads use it, and dragged() tests it. The comment about the missing break must now name selectedNode.

The catch is that dragged() now runs its threshold logic whenever dragMode is 0 and selectedNode is non-null and allows 4, including when selectedNode was set by ordinary selection and not by this press. I need to check where selectedNode is assigned and cleared elsewhere, so that this widening is intended. I also need to make sure nothing outside this class still references pressedNode. A test should check that a modifier press on a selected node makes it selectedNode. When several nodes match, the last one should win, and a later drag should measure its threshold from that node's projected centre.